Several places still cast results to Integer or float even though the values already have that type. One example is the op code taken from the list returned by permsKeyToOpCodes. These casts add clutter and compiler warnings. Remove them and keep behaviour exactly the same.

In AppEntry, both permission-checking loops take the first element of utils.permsKeyToOpCodes(permKey) and cast it to Integer before assigning it to opCode. That value is then passed to AppOpsManager.opToSwitch, and the loop skips the key when the result is -1. The cast probably dates from when the method returned a raw List. The same pattern appears with mUtils.permsKeyToOpCodes in MessageCallPermsDetailFragment and with entry.getOpCodes() in PermsStateListFragment. There is also a float cast in TransColorTextView. If these methods now return List<Integer>, the casts are redundant. Before I rely on that, I still need to confirm the declared return types.

Dropping the cast leaves auto-unboxing in place, so the behaviour does not change. An empty list still makes get(0) throw, and a null element would still throw on unboxing. No new tests are needed. The existing behaviour around the -1 skip and the first-op-code lookup should simply stay the same.